In the active tasks table, the stop and delete confirmation dialogs only cancel when the user clicks No. If the dialog is closed with the window's close button or Escape, the task is still stopped or deleted. Dismissing the dialog in any way other than choosing Yes should cancel the action.

Both confirmations, the stop prompt (TASK_STOP_PROMPT) and the delete prompt (TASK_DELETE_PROMPT), show a YES_NO_OPTION warning dialog. They then return early only when the result equals 1, which is JOptionPane.NO_OPTION. When the user closes the dialog instead, JOptionPane returns CLOSED_OPTION (-1). That value fails the == 1 check, so the destructive action runs even though the user never agreed to it.

I'll invert the test in both places. The method returns unless the result is exactly JOptionPane.YES_OPTION, so only an explicit Yes goes ahead. Adding a separate check for CLOSED_OPTION would also work, but a whitelist on Yes covers any other non-Yes result too, and the named constant reads better than a bare number. Both sites share the pattern and both get the fix. A test should pin down that Yes proceeds and that No and closing the dialog leave the task untouched, for both stop and delete.